The activity record keeps the token of the activity that launched it for a result in a field named `serviceToken`. The name hides the field's real purpose, so the calling-activity lookup is hard to read. The field should state what it holds, the result-to caller, so the stack bookkeeping is clearer and less likely to be misused.

When an activity record is created, `resultTo`, the binder of the activity that asked for a result, goes into `activityRecord.serviceToken`. Later, `getCallingActivity` finds the record for a token and then resolves `record.serviceToken` back to a record to get the caller's component. The behaviour works, but the field name suggests a service binding, not a result target. A reader could easily think it carries something else, or reuse it for a service token. The record type already stores extra meaning in `result`, which the comment says holds the user id, so the fields here are already confusing.

I prefer renaming the field to `resultTo`, which matches the parameter and Android's terminology, over adding another comment. Both spots in this file switch to the new name. The field's declaration on the record type probably lives in another file and has to be renamed there. Every other reader of `serviceToken` needs a look too, so nothing is left pointing at the old name. Behaviour stays the same. A test should start an activity with a resultTo token and check that `getCallingActivity` returns that caller's component. It should also check that it returns null when no caller was given.